Paid delivery and pick-up bills now appear as tiles on the orders board, but the existing delivery details dialog cannot show them. It only accepts the older order and receipt types, so a click on a delivery tile has no dialog to open. Staff need that click to open the dialog with the customer or driver, the items and payments, and the buttons for departure, finish or pick-up. The keys for those buttons should work like the other dialog keys: Ctrl+W for departure (Wyjazd), Ctrl+K for finish (Zakończ) and Ctrl+O for pick-up (Odbiór).

DeliveryReceiptView is built from a ButtonFactory, an Order and a KeyShortcut. It pulls a Receipt from the order with order.receipt() and looks up the payments with order.paymentsFor(receipt.id()). It builds the driver label by joining the driver's first and last name with TextHelper.join. It binds the depart, finish and pick-up buttons to keys taken from IconSet: DEPART_KEY, FINISH_KEY and PICK_UP_KEY. Each listener (DepartListener, FinishListener, PickUpListener) receives the receipt.

The board's delivery tiles are backed by a new board order type, DeliveryOrder. It wraps a StoredReceipt read back from the database together with its Delivery row. When a tile is clicked, the new OrderButtonActionListener hands that DeliveryOrder straight to this view. The view therefore has to take DeliveryOrder and work with StoredReceipt instead of Order and Receipt. DeliveryOrder already offers the two calls the view relies on, receipt() and paymentsFor(...), so the body of the view can stay almost untouched. I considered keeping the Order parameter and converting at the call site, but that would need an adapter for no gain. The only caller that matters now already holds the exact type.

The key constants are next. Keeping them in IconSet mixes keyboard shortcuts into an icon holder. KeyBindings already holds the dialog keys SAVE and CLOSE, so DEPART (Ctrl+W), FINISH (Ctrl+K) and PICK_UP (Ctrl+O) go there beside them, and the view reads them from KeyBindings. With that, the IconSet import is no longer needed here. The join helper I switch to is TextUtil.join. I should check that it accepts the same String array and behaves the same way, and whether TextHelper is still used anywhere else.

There are some edge cases. For a pick-up, DeliveryOrder has no driver: its getDriver returns null when the delivery is not a delivery. In that case the register code stores null driver names. The driver label is only built in the delivery branch, but I still need to check that StoredReceipt.delivery() returns something usable in both branches and that the join copes with empty parts. paymentsFor in DeliveryOrder ignores the id it receives and always returns one Payment built from the receipt's payment lines. The comment about a null result leaving the payment label empty therefore probably never applies in this path, and the label code should still handle an empty payment. The three listener constructors now receive a StoredReceipt. Their signatures probably need the same change, and their actions should go through the new Deliveries class (depart, close).

A test should open the view from a delivery DeliveryOrder and from a pick-up one. For the delivery it should assert that the driver label shows the joined first and last name. For the pick-up it should assert that the Odbior button appears. It should also pin down that the buttons are bound to Ctrl+W, Ctrl+K and Ctrl+O through KeyBindings, and that each listener gets the StoredReceipt of the order that was clicked.